The same-day cutoff check in the overtime meal booking screen takes a date argument that it never uses. It actually compares the current time against the dinner (16:30) or lunch (10:30) cutoff, and callers always pass mDate. Make the check's signature and doc comment reflect this, so nobody assumes it can test an arbitrary date.

Right now isOverTime(Date date) computes the gap between mDate and new Date(). When that gap is 0 it builds a Calendar from the current time and compares it with the cutoff for the selected meal type. The date parameter never appears in the body. Both callers pass mDate: one in the gap == 0 branch that disables mStartLayout, mMealNumberET and the other fields, and one in the submit check that also requires getMealNumber() > 0. The doc comment says "the given date is past today's cutoff", which is misleading because it is really the current time.

I could make the method honour its parameter, but no caller wants anything except mDate against now. So I am dropping the parameter, changing the comment to say "the current time", and updating both call sites. Behaviour stays the same for any day. Only this file is changing, but I still need to check whether anything else calls this private method. It probably doesn't, since it is private. A test should pin that cutoff outcomes for today, and false for other days, are unchanged.